When the engine application starts, the statistics, logger, device-info and gateway services are not registered by name. The application delegates look these services up, so their startup work can fail or run without them. These services must be available before any delegate runs.

Right now EngineApplication.onCreate runs the NBS instrumentation hook, calls super.onCreate and hands the context to the brivirel Runtime. It then forwards straight to delegate.onCreate. The App, Card and Main application delegates look up statistics, logging, device-info and gateway services by name. Nothing has registered those services by that point, so the lookups probably come back empty.

I'm adding a host-side registration step, HostMockApplication.onCreate, in the artificial package. It has to run after the Runtime gets its context, because registration may need it. It has to run before the delegate's onCreate. I'm putting it in the base onCreate rather than in each delegate so that every delegate type sees the same registry and nobody has to repeat the call. I still need to check how HostMockApplication itself is set up, and whether any delegate already registers one of these services, because registering twice could overwrite it. A test should start each delegate type and check that all four services resolve when the delegate's onCreate runs.